The account list adapter is hard to read and maintain because it calls RecyclerView methods through short, unclear names: g(position) after deleting a row, a.c(from, to) after reordering, and h() wherever a view holder needs its position. Its over-budget progress tint also goes through a ColorResolver helper, and other adapters import a class of that name from different packages. Account deletion, drag reordering, clicks, long clicks and drag touches should be written against the public androidx RecyclerView and colour APIs, with exactly the same behaviour, so the code is readable and builds against the standard library.

Right now the adapter works through names I can't map from reading alone. When an account is deleted, the row is removed from the database with deleteRow on "tab_accounts", dropped from the accounts list, and then g(position) is called. When a row is dragged, a.c(fromPosition, toPosition) runs before an AccountOrderTask thread writes the new order. In the view holder, onClick, onLongClick and the drag touch handler all read the current row with h(). Judging by where each call sits, these are the adapter's removal and move notifications and the holder's adapter position, but the names say nothing, and a reader has to guess. The same pattern shows up in StatAdapter and in the drag callback, which extends q.g_2 and overrides a method named j.

The colour lookup has the same problem in a smaller way. The over-budget branch, where rowIndex is 1 and tag is at least 0, tints both backProgressBar and progressBar with R.color.catRed through ColorResolver.getColor. The adapters import ColorResolver from app.compat, app.util and compat, and CategoryAdapter calls it as resolveColor. That inconsistency is a reason to drop the helper. ContextCompat.getColor from androidx.core takes the same context and resource id and returns a colour int, so it can be used directly.

I'm going with the public names: notifyItemRemoved(position) after the list removal, notifyItemMoved(fromPosition, toPosition) before the order thread starts, and getAdapterPosition() wherever h() was read. I could wrap these in local helpers to keep call sites short, but that would just add another layer of unclear names. For the position I'm choosing getAdapterPosition rather than getBindingAdapterPosition. This adapter is used on its own, so the two should agree, and getAdapterPosition is the closest one-to-one replacement. I'm keeping the order of operations exactly as it is: delete from the database, remove from the list, then notify. The listener arguments also stay the same: id, position, name and rowIndex for a click, and rowIndex and position for a long click. The drag touch still only goes to the listener when rowIndex is at least 0, and it still returns the listener's result.

There is an edge case. getAdapterPosition can return NO_POSITION while a removal or layout is pending, and accounts.get would then fail. That is a separate robustness question I want to look at afterwards. This change is about naming and should not alter behaviour. The unused id and name locals in the touch handler stay as they are for the same reason.

Other files have to move with this one. StatAdapter gets the same notifyItemRemoved, getAdapterPosition and ContextCompat changes. CategoryAdapter needs every resolveColor call replaced. The drag callback needs to become an ItemTouchHelper.SimpleCallback with onChildDraw and itemView, and its constructor needs a super call declaring up, down, left and right drag directions and no swipe. For tests, I'd check that deleting the row at a given position produces a removal notification at that position and shrinks the list by one. A move should produce a move notification with the same from and to positions. A click should report the id and name of the row that was tapped. An over-budget row should get the catRed tint on both of its bars.